The consent store depends on DataStore's preferences key, delegate factory and store types, and these are not available from Maven Central. The build should resolve, and stored privacy consent must still be read from the "consent" store under the "privacy_consented" key.

Today PrivacyConsentStore declares privacyConsentedKey as a PreferenceKey and obtains consentDataStore from DataStores.preferencesDataStore("consent"). In the constructor it casts the delegate's getValue result to PreferenceStore before reading getData, then wraps that flow in a MappedFlow. Those types come from a library we cannot fetch, so the class needs to point at project-local equivalents instead. Those are PrefKey, StoreDelegate, and CursorUtils.createStore, which keep the same name-based key and one-store-per-name delegate. StoreDelegate.getValue already returns a KeyValueStore, so the cast can go.

The field names and the names "consent" and "privacy_consented" must stay exactly as they are. The existing comment warns that renaming either one leaves earlier consent unread. The property lookup and the application-context resolution also stay. StoreDelegate places the file under files/datastore/<name>.preferences_pb. I still need to check whether KeyValueStore's on-disk format can read what the old store wrote. A test should pin down that a freshly written consent value round-trips through consentState.